The UI tests for the editor repeat the same small helpers in several test classes. PagesTest looks up the main process by taking the first element of the editor root's process list, which OutlineTest also does. It also keeps its own recursive walk that flattens a palette into labels, close to the one BehaviorEditorTest already has. When one copy changes, the others drift. I want PagesTest to reuse the existing helpers from its sibling tests, so that each lookup is written once, while the test checks exactly what it checks today.

PagesTest gets the main CATBLUIProcess in two places, once in the test body and once in the private link helper. Both cast the first element of editor.getRoot().getListOfProcess(). OutlineTest already wraps that exact expression in a private main(editor) method. PagesTest also has a private entries(PaletteContainer) that recurses into sub-containers and collects each leaf's label as a String. Its only use is to check that the Behavior page palette offers "nick". BehaviorEditorTest has its own entries(PaletteContainer, List<ToolEntry>) that walks the tree the same way but fills a list of ToolEntry objects.

My plan is to make both sibling helpers package-private, since the test classes are probably in the same package, and call them from PagesTest. Then I delete PagesTest's copy of entries and the imports for PaletteContainer and PaletteEntry. I could make a new shared utility class instead, but that adds a file for two one-line reuses, and the helpers already exist where they belong. I could also keep PagesTest's string-returning walk and delete the other one. I won't, because BehaviorEditorTest uses ToolEntry values for its own lookups.

There is one difference in behaviour to think about. The old walk cast every non-container child to PaletteEntry and took its label. BehaviorEditorTest's version collects ToolEntry objects, and I still need to check how it handles leaves that are not tools. The widget entry "nick" is a tool on the Behavior palette, so the assertion should hold. Its label still needs an equals check: I'll stream the collected tools with anyMatch on getLabel().equals("nick") and keep the same failure message. PagesTest will import ToolEntry, and ArrayList stays in use for the list.

The test should pin down the same facts as before. After the rename, the widget is named "nick" on ShopPage2, and "amount" stays alone on ShopPage1. The outline shows the new name, and the Behavior palette has a tool labelled "nick". The layout button text changes to "Nick" at once. The link helper should resolve to the same process as before. Running the OutlineTest and BehaviorEditorTest suites again should confirm that the helper visibility changes and OutlineTest's own switch to main(editor) did not alter their behaviour.